Two local variables in InviteFragment have names that say nothing about what they hold. In the contact-matching loop, the matched finalList entry is called `const`, which also reads like the Kotlin modifier. In the server-date helper, the trimmed date string is called `pass`. Rename both so the code reads clearly. The rename should not change behaviour at all.

In the loop that compares `contactResponse.phone` with each `finalList[i].phone`, the matched entry is bound to a local named `const`. It has its phone set to `contactResponse.phone`, which equals the value it already holds, is marked `valvinexContact`, has `updatedTs` set from `getServerDateFromServerDate`, and is then added to `updatedList` while `i` goes into `position`. The name `const` is legal because it is only a modifier keyword, but it hides the fact that this is the contact being updated. I'll call it `updateContact`. As the existing comment says, it is the same object held in `finalList`, so the mutations still update the list entry.

In the date helper, `pass` holds `serverDateTime.subSequence(start, end + 1)`, the trimmed date text that is then passed to `sdf.parse`. `trimmedDate` says what it is. I'm leaving `SERVER_DATE` alone even though its casing is unusual, to keep this change small.

Both renames are local to their blocks, so nothing outside them needs to change. I only need to update every use inside each scope. The comments about the exclusive end index, lenient parsing and the empty-input exception still hold as written. No new test is needed, but any existing coverage of contact updates and date formatting should pass unchanged.